The project doesn't compile. Several dialog fragments, including the pendant type selection dialog, call `getLifecycleActivity()` to reach their host activity, and that call isn't available on the `DialogFragment` class they extend. These dialogs need to get their host activity in a way that compiles, so the app builds and the order screens open again.

In `SelectPendantTypeFragment`, the host activity is needed in three places. `onCreateView` builds a `Datamanger`, `getUserDatabase` gets the `UserDatabase` instance from the application context, and `setupRecyclerView` builds the `PendantImageAdapter`. All three go through `getLifecycleActivity()`. The class extends `DialogFragment`, not the project's `BaseFragment`, so it doesn't get that method. The standard `getActivity()` does exactly what these sites need. The same call appears in `FragmentViewImage`, `SelectPendantDetailFragment`, `FragmentChooseFinger`, `DialogFragment_UpdateApp` and `DialogActivity_SelectPendantType`, and I'll switch them all the same way.

I could route the dialogs through a shared base class, but they are `DialogFragment`s, so that means reworking their hierarchy. Calling `getActivity()` directly is the smallest fix. For fragments that do extend `BaseFragment`, I'll add a protected `getLifecycleActivity()` there that returns `getActivity()`, so their existing calls keep compiling.

`getActivity()` returns null when the fragment is detached. The `onCreateView` use runs while the fragment is attached. `getUserDatabase` and `setupRecyclerView` still need a look to confirm they aren't called from callbacks after detach. To test, I'll build the project, then open this dialog and check that the pendant list appears.